When Record is tapped on the video recording screen and the recorder cannot start, for example because microphone access is refused, the screen stays stuck. The Record button is gone, the "recording" text stays up and the user cannot try again. On devices without mounted external storage, recordings also don't land in a proper folder inside the app's private directory. Both need fixing, and a regression test should cover them.

When external storage isn't mounted, RecordVideoActivity builds recordDir by passing "app_name/folder_record_video" straight to getDir. That asks getDir to make a single directory whose name contains a slash, which it probably can't do. The fix is to call getDir with just the app name and then make a child File for the record-video folder, creating it with mkdirs. ChangeVideoMusicActivity has the same getDir pattern, so it gets the same treatment. The second problem is the catch block around starting the recorder, which is empty. If setAudioSource or anything after it throws, the UI has already swapped Record for the recording text and never swaps back. In the catch I'll print the stack trace, make recordButton visible again and hide recordingText, so the user can retry. I'd rather not show an error dialog here, because getting the button back is the smallest fix that makes retrying possible.

For the test, I'll add a shadow of MediaRecorder whose setAudioSource throws, which stands in for a device without the microphone permission. I'll apply it with @Config and set external storage to unmounted. Then the test checks three things: recordDir equals the app-name private directory plus the folder name, that directory exists, and after record() the Record button (record_btn_record) is VISIBLE while txt_recording is GONE.